When importing sealing files from a card folder fails, the lots read before the failure, and even the lot from the failing file, stay in memory and end up in the next export. A bad file should stop the import, and a failed import should leave nothing behind. The next clean import and export should then produce only the reports for that card. Separately, a seal line with an empty or non-numeric number field now throws instead of being rejected like any other malformed line. It should be treated as an invalid line.

Right now the import loop in DataManager reads each file in the directory. After closing the reader it adds the lot to m_sealerLot whether or not the file parsed. On FileNotFoundException or IOException it sets the error and marks result false, but the loop goes on to the next file. So a directory with one bad file and one good one leaves lots in m_sealerLot, and a later exportFiles call, which probably works from that list, writes reports for data the user was told had failed. On the Seal side, importSeal calls Integer.parseInt and probably other numeric setters on fields it has only checked for emptiness. An empty numeric field like the 180.5 value turns into a NumberFormatException instead of a false return.

The fix is to break out of the loop on the first failure, both when parsing returns false and in the two catch blocks. Once the loop ends, m_sealerLot is cleared if result is false. I could skip the break and rely only on the clear. But going on to parse more files after an error could overwrite the error report with a later message. The break also keeps the reported file the one that actually failed. Clearing at the end, and not only skipping the add, also drops lots that earlier good files in the same run already added. In Seal I wrap the parsing section in a try and turn NumberFormatException into result = false. That seems better than checking each field before parsing.

Edge cases: file order inside the directory decides which good files were read before the bad one. That is exactly why the clear is needed. A failure on the very first file should still leave the list empty.

In the tests I add a Seal case with the numeric field blanked. I rename the bad-directory files so each scenario uses distinct lot names, and I put a good file next to the bad one. Then, after the failures, I import a clean two-lot card, export it, and assert that the destination holds exactly the two expected reports.